The EpgCache API has been reworked: its lock, the set of queued loading keys, the expiry cache, the loading-state call and the app-context accessor now go by different names and shapes. The cleanup routine that drops one date's cached entries still uses the old members, so it no longer builds. It needs to target the current EpgCache members while behaving exactly as before. The hot-cache scan must stay under the same lock that other cache writers use, so that holders of that lock never see a partial removal.

The routine clears every cache entry whose parsed key matches `targetDate`. It scans and removes hot-cache keys inside `synchronized(EpgCache.epgLock)`. It then collects matching keys from `EpgCache.expiryCache.keys` and drops each through `removeLoadingSubject(key, false)`. Next it gathers matching keys from the refreshing and loading sets, removes them from both, and finally reads the app context through `getAppContext()` before doing IO work. None of these old members fits the reworked EpgCache any more. The other writers, CacheTrimmer, SuspendWorker and the channel-map loader, already synchronize on `EpgCache.cacheLock`, and the background work lambda and MultiLruCache remove keys from `EpgCache.queuedKeys`.

I am keeping the logic as it is and only retargeting each call. The hot-cache block has to lock on `cacheLock`. If it stayed on its own lock, the trimmer and loader could interleave with it and the comment's guarantee against a partial result would no longer hold. `expiryCache` now appears to be cache-like and no longer a plain map, so I iterate `expiryCache.snapshot().keys`. Iterating a snapshot also avoids walking a live structure that another thread may change. The expiry entries still go through the EpgCache entry point, now `emitLoadingState(key, false)`, and are not taken out of `expiryCache` directly. I assume the `false` argument still means the same thing, but I should check the new function's semantics. `loadingKeys` becomes `queuedKeys` in both the scan and the `removeAll`, and `getAppContext()` becomes the `appContext` property. The null check that skips the IO step stays.

A test should seed the hot cache, the expiry cache, and the refreshing and queued sets with keys for the target date and for another date. After the cleanup runs, only the target-date keys should be gone from every structure. A second case with a null app context should confirm that the IO step is skipped and nothing fails.